After the last page loads, the list hides its load-more footer. Pulling down to refresh the first page then never brings that footer back, so further pages cannot be requested. The footer's tip and progress parts should show again whenever loading more is re-enabled. Separately, setSelection should scroll whichever layout manager the caller has set.

Today showLoadMore sets loadMoreEnabled, and when it builds the footer it creates the progress layout, hooks LoadMoreClickListener onto the tip and calls setFooterView. As its comment says, later calls keep that footer untouched. hideLoadMore probably works by hiding the footer's children, such as ll_loadmore, rather than removing the footer. So after the last page the children stay hidden and a refresh that calls showLoadMore again changes nothing visible. I want the other branch, when an adapter exists, to take the footer from getFooterView, set every child of that ViewGroup back to VISIBLE and call notifyDataSetChanged. Restoring the existing view, rather than building a new footer, keeps the click listener already wired to it. With no adapter, only the flag is set, as before. The test should scroll to the end and assert that ll_loadmore is GONE. It should then pull down and assert that both ll_loadmore and tvTip are VISIBLE.

setLayoutManager currently only hands the manager to the RecyclerView, so setSelection keeps scrolling the LinearLayoutManager made in initViews, which is no longer attached. I also need to store the manager in the layoutManager field. Then I will update both Javadoc comments to match.